The place loader drops data in three situations. Events that load before the first location fix are stored, but they are not applied when that fix arrives. They wait for some later event update that may never come. When the list of cached ids is empty, the place update never runs. When a batch of places has no category lookups, the places are never published and the source-loaded listener is never told. Errors in the category lookup stream also go unrecorded. Places and events should appear reliably, and failures should be recorded.

In onLocationUpdated I only call super.onLocationUpdated, store lastLocation and manage the tile loader. The events subscription applies events through lastLocation?.let { onLocationAndEvents(...) }, so events that arrive while lastLocation is null are kept in `events` and never applied on the first fix. The fix is to check whether there was a location before assigning, and to call onLocationAndEvents(location, events) once, on the first fix. After that, the events path takes over. I call it only on the first fix, not on every fix, so each location update does not re-apply events. I also fix the comment in the events subscription so it says the stored events are applied when the first location arrives.

The other two gaps share a cause: Observable.combineLatest over an empty list completes without emitting. For the cache snapshot, the comment already admits that updatePlaces is skipped. Adding defaultIfEmpty(listOf()) after take(1) turns that into an empty snapshot that still flows through. For the category lookups, an empty `list` means the subscriber never runs, so placesSubject, placesBounds and onSourceLoaded are never updated. The same defaultIfEmpty fixes that. That subscribe has no error handler, so I add one that sends errors to LzCountlyAnalytics.instance.recordThrowable, since other parts of the code probably report errors that way. A lookup that never emits still blocks publishing, and that stays as the comment describes.

Tests should check four things. First, events set before the first location are applied exactly once when that location arrives. Second, an empty id list still reaches updatePlaces. Third, elements with no category lookups still publish to placesSubject and notify the OSM source listener. Fourth, an error in the lookup stream is recorded and does not crash.